The exit-release logic for the case with no highlight sits as a standalone helper in TutorialEffects, apart from the logic that already handles border-highlight teardown. Keep all of that exit gating in one place, so a single owner decides when the tutorial's exit may go on.

Today az6, the LaunchedEffect block, calls TutorialEffects.releaseExitWithoutHighlight with state, highlight and exitRequested. That helper sets exitRequested.value to true only when state.phase is DISAPPEARING and highlight is null. Its own doc says it does this "as BorderHighlightReset does for the border". So the same gating is split across two places that can drift apart. I'll move the call onto BorderHighlightReset: the block builds one from state, highlight and exitRequested and calls startBorderExitIfNeeded with the continuation. I'll also delete the free function from TutorialEffects. That BorderHighlightReset has such a constructor and method probably needs changes in its own file, and I still need to check it.

The edge cases are the same as before. Only DISAPPEARING with a null highlight lets the exit go on. Any other phase, or a highlight still present, must leave exitRequested untouched, unless BorderHighlightReset is also meant to fade the highlight first. A test should check both branches and that the continuation is passed through. I'll update the az6 doc comment to point at the new method.